The view-binding classes for our screens, such as the forgot-password, register, bind and video-verification activities, call the view helper utilities through cryptic single-letter methods, Utils.a and Utils.c. Nobody reading a binding can tell which call only casts an already-found view and which one looks a view up and checks its type. That makes these classes hard to review and easy to get wrong when someone edits them by hand. The bindings should read with clear, descriptive helper names throughout, and each screen should keep binding and wiring its views exactly as it does now.

In ForGetPassWordActivity_ViewBinding, each clickable view (tv_get_code, iv_imageCode, rl_back) is first fetched with Utils.findRequiredView, because it backs a click handler. For the fields among them, that fetched view is then passed to Utils.a along with the id, a description string and the target class. Plain fields such as et_phone, et_image_code, et_code and et_newPassWord go straight from source through Utils.c with the same kind of arguments. From the call sites, a takes an existing view and casts it, and c looks a view up from the source and casts it. The names say none of this, and they sit oddly beside the readable findRequiredView in the very same lines.

I'll switch every a call to Utils.castView and every c call to Utils.findRequiredViewAsType. These names match findRequiredView, which the code already uses, so the helper calls share one naming style. Another option would be to inline findRequiredView plus a Java cast. That would drop the description string, though, and it would change whatever the helpers do when a view is missing or has the wrong type. Renaming keeps the argument lists exactly as they are, so only the method name changes at each call. The listener wiring, the stored view references and the unbind paths stay the same.

The same change is needed in RegisterActivity_ViewBinding, BindActivity_ViewBinding, VideoRenzhengNewActivity_ViewBinding and probably every other binding class. The Utils class also has to provide castView and findRequiredViewAsType with these signatures. I still need to check whether a and c stay as aliases or go away. If they are dropped, any remaining caller will fail to compile, which helps me find them. A test should inflate the forgot-password layout, bind it, and check two things: each field is non-null and of the expected type, and a click on tv_get_code or iv_imageCode reaches the matching target method.